Passing a SectionHeader or SectionScreen through a Parcel can crash at runtime: writing the title (and a non-null groupTitle) fails with a cast error unless the ResourceString instance happens to be Serializable. These configuration screens should parcel reliably, with the compiler catching any type mismatch.

Right now writeToParcel in SectionHeader casts title to java.io.Serializable before calling parcel.writeSerializable. The existing comment says it: the cast fails at runtime unless the ResourceString instance is also Serializable. SectionScreen does the same for title and for the nullable groupTitle. So the real fix belongs in ResourceString. It needs to be Serializable by type, which probably means declaring it so in its own file and checking that everything it holds can also be serialized. Once that is true, I can drop the casts and the java.io.Serializable import. writeSerializable then takes the values directly, and the compiler checks what the cast used to hide.

I prefer this over keeping the casts and wrapping the value in something else. It keeps the parcel layout the same, with fields in the same order and the same presence flags, so the readers in the Parcelable creators still match. I still need to look at how those creators read the values back. A null groupTitle is still written as a null Serializable and read back as null. A test should round-trip both classes through a Parcel, once with groupTitle null and once with it set, and compare them for equality.